The debug menu test for Job 134 only checks that a VoIP setting saved on the media engine screen reaches the call engine. The connection screen's "clear local push token" action has no test. Nothing confirms that clearing the token, after the user confirms the dialog, makes the push code upload the device's token again. A quiet break here would leave testers unable to force a token re-upload. The test should cover this connection setting too.

Today the test method, named voipSettingReconfiguresTheCallEngine, waits for the call engine and checks that video support is on. It then opens DebugConfigMsmeFragment, taps its OK button, waits for the engine to register again, and asserts video is off. That covers the media engine screen but not DebugElvavoConnectFragment. The connection screen's clear_local_gcm_token_button is meant to make the app forget which token it uploaded, so nothing checks that effect. I'll extend the same test instead of writing a new one, because the Job 134 comment already frames it as "a VoIP setting saved on the media engine screen is what the call engine is configured with." I'll rename the method and widen the comment to match.

To see a real change, the test has to start from an "already uploaded" state. I'll set pushTokenVersion in PrefStore to the app's current version code and pushToken to "device-token". I'll also put the same string into the database's gcmPushToken. Then I'll build an FcmTokenHandler and assert needsTokenUpload() is false. Without that baseline, a later true result would prove nothing.

The button probably shows a confirmation dialog rather than clearing at once. So after tapping it, I'll press the positive button of ShadowDialog.getLatestDialog(), cast to AlertDialog. The part I need to check is whether the fragment clears the PrefStore entries or the database field. The test reads only through needsTokenUpload(), so it pins the visible result, a pending re-upload, whichever store the clear touches. I'm reusing the same handler instance, which assumes needsTokenUpload() reads the stores live rather than caching them; that still needs a look.